The config command code has two small bits of needless noise. The "mod" argument's suggestion provider uses a block body with a temporary variable only to build one suggestion stream. The page footer computes its command prefix with a conditional that always yields the action itself. Tidy both so the code reads plainly, with no change to suggestions or output.

The suggestion provider for the "mod" argument takes the current ConfigService from service.get() into a local named editor. It then returns SharedSuggestionProvider.suggest over the values of sources(editor, pool), each escaped with StringArgumentType::escapeIfRequired. The local is used once, so I can pass service.get() straight into sources and make the lambda an expression. The executes handler keeps its own lookup through current(ctx.getSource()), and I leave that as it is. The escaping has to stay, because display names with spaces must still parse back as one quoted argument.

In the paging footer, the prefix is built as pool.prefix() plus a space plus (action.equals("list") ? "list" : action). Both branches produce the same string, so the ternary does nothing and I can append action directly. The check that skips the "<name>" hint when the action is "list" stays. A test should confirm that Tab suggestions for names with spaces are still escaped, and that the footer text matches for both "list" and a non-list action.